The generated bean classes refer to qualifier literals and bean kinds by their binary names, such as Any$Literal, Default$Literal and InjectableBean$Kind. Java source cannot import or use nested types under those names, so these files do not compile. The references need to be valid Java source so the beans build and register their @Any, @Default and @Readiness qualifiers correctly.

Right now the PersistenceSimpleReadinessCheck_Bean constructor fills its qualifier set from Any$Literal.INSTANCE and Default$Literal.INSTANCE, alongside Readiness_ArcAnnotationLiteral.INSTANCE. It imports those types from jakarta.enterprise.inject by their binary names. In source, Literal is a nested class of the Any and Default annotations, so the javac-visible names are Any.Literal and Default.Literal. The fix is to import the outer annotations and write Any.Literal.INSTANCE and Default.Literal.INSTANCE. I could import the nested classes directly, but then both would be called Literal and would clash in the same file. Qualifying them through the outer type avoids that. The order and contents of the qualifier set stay the same.

The same mistake runs through the sibling bean classes. ArtifactTypeUtilProviderImpl_Bean, DefaultTenantConfigResolver_Bean, HttpAuthorizer_Bean and GreenSqlStorage_Bean need the same fix. The Kafka producer bean also has to change InjectableBean$Kind to InjectableBean.Kind in getKind(). Other files probably need it too, so I'll search for any remaining $Literal or $Kind. A test should check that the readiness check bean compiles and exposes exactly the Any, Default and Readiness qualifiers.